When a user refreshes the news list while a load-more request is still in flight, the late load-more reply gets appended onto the freshly refreshed list. The list then shows stale or duplicated items. A load-more begun before the latest refresh should no longer extend the list.

Today NewsListCallback records only whether it is a refresh. On a non-refresh reply it calls newsList.addAll on whatever list the loader holds when the reply arrives. Suppose a load-more is sent, and then a refresh is sent and answered first. The refresh swaps in a new newsList, and the old page is added onto it. Cancelling the in-flight request would need support from the HTTP layer, which I'd have to check. The simpler fix is a loader-level refresh counter. Each callback captures the counter's value when it is constructed, and a refresh callback increments it first. A load-more reply only appends if its captured value still matches. I still call listener.onNewsListUpdated(false) either way, so the UI finishes its loading state.

The same race exists in VerifyListLoader, MessageListModel, ReportPresenter and TalentPoolModel, so I apply the same guard there. TalentPoolModel keeps one counter per list. Comparing sequence numbers only works if construction and reply handling happen on one thread, probably the main thread; I should confirm that. A test should send a load-more, then a refresh, deliver the refresh reply and then the stale page, and check that the list holds only the refresh items. It should also check that a load-more after that refresh still appends.